On the complete keyboard, the hidden key preview is meant to sit at the bottom-left of the key layout, as its comment says. It is not actually pinned to the parent's bottom edge, so it can be drawn in the wrong place when shown.

The factory builds a RelativeLayout.LayoutParams of doubleWidth by tallKeyHeight for the preview view. It then adds rules 8 and 9 before adding the view, invisible, to keyLayout. In RelativeLayout, 9 is ALIGN_PARENT_LEFT, so the left edge is right. However, 8 is ALIGN_BOTTOM, which aligns with a sibling and expects an anchor id. The single-argument addRule stores TRUE as that anchor, which matches no view, so the bottom rule probably has no effect. The preview then falls back to the top of the layout, which contradicts the comment "bottom-aligned with the parent".

My fix is to pass RelativeLayout.ALIGN_PARENT_BOTTOM by name instead of a bare number. An alternative would be to keep ALIGN_BOTTOM and anchor it to some key view, but the comment wants the parent, and the parent rule needs no sibling id. I leave rule 9 as is, since it already means ALIGN_PARENT_LEFT. A test should check that the preview's layout params carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT.